In the stacked card list, cards sometimes show the wrong design. Their colours and background can belong to a different template, or to whichever card last used the recycled view. A card with a missing or empty text colour can also lose the rest of its styling entirely. Each card should always be drawn with its own template's design, should never carry over a background from an earlier card, and should simply keep its default text colour when none is given instead of dropping all its other styling.

Right now onCreateView stores the incoming viewType in the field t, and the bind method of ColorItemWithNoHeaderViewHolder branches on that same field to pick design 1, 2, 3, 4, 5 and so on. The comment says it starts at 9, which matches no branch. So the styling a card gets depends on the viewType of the most recently created view, not on the card being bound. Once views are recycled, or when several views are created before any binding happens, a template-2 card can be styled as template 1, or not styled at all. That explains cards getting another template's look.

The fix for that is to take the template from the data itself. In the bind method I'll declare a local int t set from data.getTemplate_id(), which shadows the field. Then every existing `t == n` comparison reads the card's own template without my having to rewrite each branch. I'll leave the field and its assignment in onCreateView alone, because other code may still read it, and I'll rewrite the comment there so it no longer says onBind uses it. I could thread the viewType through the holder instead, but that only helps if getItemViewType really returns the template id, and I'd have to check that separately. Reading the bound data directly avoids relying on it.

The second leak is the background. The styling branches probably change card_backgroundRL's background for certain templates. A recycled holder keeps that background when it is later bound to a card whose branch doesn't set one, or whose styling ends early in the catch. I'll keep the layout's original drawable in a new holder field, captured in the constructor right after findViewById, and put it back at the start of styling before the try block. Every bind then begins from the layout default. Text colours and the other views may have the same carry-over issue, and that still needs a look, but the background is the one I'm handling here.

Third, the text colour handling. Colours come without a leading "#", so the code prepends one. Design 1 calls Color.parseColor on the text colour with no guard at all, so a null turns into "#null" and an empty string into "#", both throw, and the outer catch skips everything after that point, view colours included. Designs 2 through 4 guard only the empty case, and design 5 guards only null. I'll use the same check everywhere: text_color must be non-null and the built string must not be just "#". When that fails, the text colour calls are skipped and the code goes on to the view colours.

Some edge cases stay as they are. A non-empty but malformed text colour still throws and still ends the block through the catch. The view colour checks remain as they are now, looking only at view_color_1 and assuming the others parse. The comment about card_type being null throwing also still holds. I won't widen this change to cover those.

Tests should bind cards with different template ids into holders created with some other viewType and confirm each card gets its own template's branch. They should bind a templated card and then a plain card to the same holder and confirm the background is back to the layout default. And for each design, they should confirm that a null or empty text_color leaves the view colours applied rather than silently abandoning styling.